Picking a user from the lattice-point search results in select mode goes through an unclear, unreadable EventBus call, `org.greenrobot.eventbus.c.a().f`. The chosen user should be posted on the standard EventBus as a sticky event, so that pickers opened for selection get the person reliably once the contact screens close.

In `LatticePointSearchAdapter`'s item click handler, a non-empty `BaseOrganizationActivity.selectMode` makes it finish the contact activities via `STOActivityStack`, hand the `OrganizationUserBean` to `org.greenrobot.eventbus.c.a().f`, clear `BaseStatisticsOrganizationActivity.selectMode`, and finish the host activity. Nothing in the call says which bus or which post style it uses. The receiving screen may only register after the contact screens are gone, so the event probably needs to be sticky to arrive at all. `EventBus.getDefault().postSticky` says that outright. The order of finishing screens, then posting, then resetting `selectMode` stays the same, and so does the comment above it, which I update to name the real call.

The same opaque call turns up in `DepartmentAdapter`, `OrganizationUserAdapter2`, `ChildSearchUserAdapter`, `SearchAutoLayout`, and in the app, menu, voice and user-info screens. All of them should move to `getDefault().postSticky` together so pickers behave the same everywhere. Subscribers probably need `sticky = true`, and they should remove the sticky event once they have consumed it, or a stale user might be re-delivered to the next picker. That still needs a look. A test should confirm that a subscriber registering after the click still receives the bean, and that `selectMode` ends up empty.